In the grid adapters, the cell views hold the knowledge image and its title in local variables with unclear names: v2 in the doctor/office screen, getImage and getText in the TjEnterActivity list. Rename them for what they hold so the cell code reads plainly, without changing behaviour.

In getTypedView of ShowDoctorWithOfficeInfoActivity, a View v is declared first and assigned on a later line. The knowledge_image subview found in it goes into a local named v2. That local is stored as a tag under R.id.knowledge_image, and then its layout params are cast to ViewGroup.MarginLayoutParams so its bottom margin can be set to 5 dip. The name v2 says nothing about what it holds, and getImage in TjEnterActivity reads like a method. I am declaring v where it is inflated and calling the subview image. In TjEnterActivity I am renaming getImage and getText to image and text.

This is a pure rename. The tag key, the margin cast, the visibility handling and the image loading all stay exactly as they are. I am not adding holder classes or any other restructuring. Every use of the old names has to be updated, or it will not compile. No new test is needed; the existing grid rendering should look the same.